On the horoscope screens, a failed Facebook interstitial traps the user. If the ad reports an error instead of appearing, the screen stays open. In the back-button path, pressing back then does nothing at all. The Firebase value listeners each screen registers are also never detached, so they keep firing and hold on to the screen after it closes. The banner and interstitial ads are not released either. A failed ad should close the screen just as a shown one does. When a screen is destroyed, its database listeners and ads should be released. The same behaviour is wanted across every sign and period screen.

In Mean_today, the Facebook interstitial listener calls finish() only in onInterstitialDisplayed. onError is empty. There are two places this matters. The first is the timed path in onCreate. The second is onBackPressed, whose Facebook branch deliberately never calls super.onBackPressed() and relies on that finish(). If the ad is loaded but then fails to show, nothing closes the activity. On the back-press path, the user's press is simply swallowed. So onError should call finish() in both listeners, and the comments that say the screen closes only on display need updating to match.

The second problem is lifetime. onCreate registers seven value listeners with addValueEventListener: the date and six "mean " category nodes. As the comments say, these fire on every later change, and nothing ever removes them. Once the activity is destroyed, the Firebase client still holds the anonymous listeners, and they hold the activity and its views. Any remote change then runs setText on a dead screen. There is no onDestroy at all, so the Facebook interstitial and the AdView are never destroyed either.

The obvious fix the code suggests is to call myfirebase.removeEventListener in onDestroy. That fails here because myfirebase is reassigned before each registration, so only the last reference survives. I could add seven separate fields for references and listeners, but that is noisy and would be repeated in every screen. I'd rather have a small holder, ValueListeners, kept as a final field. Its add(ref, listener) registers the listener and remembers the pair, and removeAll() detaches every pair. Each registration site then changes only in how the listener is attached, and the listener bodies stay as they are. Switching to single-value reads would also avoid the leak, but it would drop the live updates the comments describe as intended, so I'm keeping the continuous listeners.

The new onDestroy calls listeners.removeAll(), then facebookInterstitialAd.destroy(), then destroys the AdView, then calls super.onDestroy(). For the banner I look it up with findViewById(R.id.adView) rather than trusting the adView field, because I'm not sure that field is assigned in every screen; this needs a look. I also need to check that facebookInterstitialAd is always initialised in onCreate before onDestroy can run. onBackPressed already dereferences it without a null check, so it probably is. If finish() is reached twice, for example from an error reported after display, that should be harmless.

This is not a one-file fix. The same pattern exists in the other sign and period activities, such as Vick_today, Vick_weekly and Sih_yearly, and likely in more. Each needs the finish() in onError, the listener holder field, every addValueEventListener routed through it, and a matching onDestroy. The holder type itself has to be added once where all those activities can reach it. In each screen I'll adjust the comments that claim onInterstitialDisplayed is the only closing path.

For testing, I want to pin down four things. First, when the Facebook interstitial's listener receives onError, the activity finishes, both on the timed path and after a back press. Second, after the activity is destroyed, none of the seven references still has a listener, and a value change no longer reaches the text views. Third, removeAll detaches every registered pair, not just the last one added. Fourth, destroying the activity also destroys both ad objects without throwing.